The milter's auto-forward loop check reads the header by a hard-coded "X-MSH-TP" string, while the header removal uses the shared constant. The trace text also hard-codes the product name. Both should come from shared definitions, so the names can't drift apart across components.

In the end-of-message handling, the no-loop check fetches the auto-forward header by the literal "X-MSH-TP". It compares the header's value against DEFS.ACTION_FORWARD_AUTO_HEADER_VALUE. It then strips the header with chgheader using DEFS.ACTION_FORWARD_AUTO_HEADER_NAME. So the lookup and the removal name the same header in two different ways. If the constant ever changes, the lookup misses and forwarded mail may loop. The trace message embeds "MSH Traffic Policy", the same literal the EnvContext classes return from getAppName. I'm moving that into DEFS.APP_NAME too, and I'm moving the RMI binding name shared by Entry and RemoteDataReceiver into DEFS.RMI_SETTINGS.

I'm using DEFS directly rather than passing the app name through a context object, because DEFS is already imported here and used on the neighbouring lines. The DEFS values need to match the old literals exactly, or existing behaviour changes; I still need to confirm this for the header name and app name. A test should send a message carrying the auto-forward header with the expected value and check three things: the handler returns ACCEPT, it queues the header removal, and it logs the "auto forward. Skipping processing." trace with the app name.